In the video list, the ring and video local-setting buttons (tv_ring_zz and tv_video_zz) do nothing when tapped. Tapping either one should start the flow for setting a local ringtone or local video, including any permission prompt. Right now users cannot reach that feature from the list.

In the adapter's bind code, click handlers are attached to iv_accept, iv_refuse and tv_show through ViewClickHelper.setOnEventClick. tv_ring_zz and tv_video_zz get nothing, so they are laid out but inert. The activity already has a type field and checkAndRequestPermission(). I expect that method to route to the ring or video path based on type once permission is granted. I still need to confirm it handles "ring" and "video" as values.

I'm using ViewClickHelper here instead of a plain setOnClickListener so these buttons get the same event handling as their siblings. Inline OnEventClickListener objects are enough because each one only sets type and calls the permission check. That is too little to justify new VideoClickAction classes. One thing to watch: type is activity-level state, so whichever button was tapped last decides the path. The test should tap tv_video_zz and check that the next activity started for result is LocalVideoActivity.